On the rent confirmation screen, a location fix can arrive before the trip has finished loading, or the trip may never load, for example when the request is gone from the server. The screen should then still draw and centre the device's own position. It should share that position with the renter once the trip is available.

In onLocationChanged every valid fix goes to sendShareLocMessage, then drawMyMarker and moveCamera. sendShareLocMessage reads mRentTrip.rentTripId and mRentTrip.admin. If the trip lookup has not returned yet, or never returns because the request no longer exists, mRentTrip is null. The send call is probably throwing there, so the marker is never drawn and the camera never moves. I'll guard only the send with a null check on mRentTrip and leave drawing and camera movement unconditional. Early fixes are simply not shared, and since fixes keep coming, later ones are sent once the trip has loaded. Returning early from the whole handler would wrongly hide the user's own position.

While in sendShareLocMessage I'll also move the sendMessage call after setMessageStatusCallback, so the callback is registered before the message goes out rather than after. ReturnConfirmActivity has the same pattern and gets the same fixes. Its toPic handler also needs a null guard before starting ReturnPicActivity. A test should use a trip id that is missing from the backend, simulate fixes, and assert that myMarker ends up at the simulated latitude.